Importing a schema back into Oracle fails as soon as two tables are linked by a foreign key. During import the tables are emptied and refilled one after another in name order. When a parent table such as CELL is cleared while a child such as SECTOR still points at it, or the child is filled before its parent, the constraint rejects the operation. Only triggers are switched off today. Import should restore linked tables to their exported state, and the foreign keys should be in force again afterwards.

Today setConstraintsActive disables or enables only the schema's triggers, as its Javadoc says: foreign key constraints are not touched. importDB calls it with false before looping over the table names sorted in a TreeSet, and re-enables afterwards even if the import throws. Because the order is alphabetical rather than dependency order, any referential constraint can be violated midway. Computing a topological order from the foreign keys would be one way out. It gets complicated for cycles and self-references, though, and the method name already promises to switch constraints, so I'd rather disable them too.

I'll follow the trigger pattern. I query USER_CONSTRAINTS for CONSTRAINT_TYPE='R' and collect table and constraint name pairs into a Vector before closing the statement. Then I issue ALTER TABLE t ENABLE/DISABLE CONSTRAINT c for each pair and log each one. Collecting first avoids running DDL while the result set is still open. Plain ENABLE validates existing rows, so I'll say in the Javadoc that switching on checks the data again. Good data passes, and bad data makes the re-enable fail loudly. I'll update the comment in importDB to explain why the constraints are disabled.

A test should create CELL and SECTOR with SECTOR.CELL_ID referencing CELL and export them. It then changes a CELL row, imports, and checks that the old value is back. Finally it asserts that inserting a SECTOR row pointing at a missing cell throws SQLException, which proves the constraint is enabled again. The H2-backed driver probably needs to accept these ALTER TABLE forms; that still needs a look.